Docker clients cannot log in to a registry that delegates authentication to a realm. The registry sends them to the realm's Docker token endpoint, and that endpoint does nothing today. A client should be able to send Basic credentials with `service` and `scope` query parameters. If the user and a client with protocol docker-v2 are both valid, it should get back a signed registry token granting the requested access. Otherwise it should get a 401 error in the Docker registry error format. Without this, the docker-v2 protocol cannot be used to authenticate `docker login`, `pull` or `push` against a realm.

The endpoint class is empty, so any docker-v2 token request fails. I am making it a record holding the `RealmEntity`, the same shape the sibling endpoints now take: the device, CIBA and OID4VC endpoints are all records over the realm. It gets one GET method that reads `account`, `service` and `scope` from the query.

The service names the client, looked up with `KeycloakModelUtils.getClientByClientId`. The username and password come from the Basic `Authorization` header and are checked with `AuthenticationProcessor.authenticate`. I fold every failure into a single 401 check: no service, an unknown client, a client whose protocol is not docker-v2, or a missing or disabled user. The 401 body uses the registry's `errors` array with code UNAUTHORIZED. A missing header should fall through cleanly. `String.valueOf` gives "null", which lacks the "Basic " prefix, so an empty string is decoded. That splits into fewer than two parts, leaving the user null.

Each scope is split at its first and last colon into type, name and comma-separated actions. Using the last colon keeps names that contain a colon, such as a host with a port, whole. A scope without two colons is skipped rather than rejected. `account` is accepted but unused, since the subject comes from the authenticated user.

The token is signed through `TokenManager.sign` with these claims:
- jti, iss, nbf and iat
- sub set to the username
- aud set to the service
- exp set to now plus the realm's `accessTokenLifespan` (default 300) read via `Grants.setting`
- the access list

`Map.of` rejects nulls, but service is guaranteed non-null by the time it is used. The response carries the same value in both `token` and `access_token`, plus `expires_in` and an ISO `issued_at`.

I still need to check how requests under the realm's docker-v2 protocol path reach this record, and that the invoker nested class, whose name is unclear, matches what routing expects.

Tests should cover:
- the exact 401 body for bad credentials, a non-docker-v2 client and a disabled user
- parsing of "repository:name:pull,push" and of a name that contains a colon
- a malformed scope being dropped
- `expires_in` matching the realm setting